On the bookshelf, two failure paths can leave the shelf unresponsive. The first is tapping a link book whose target no installed app can open, then confirming. The second is tapping a browsing book that needs a download, confirming, and finding the device has gone offline. After the offline notice is dismissed, tapping the same book again should bring up a fresh, visible download confirmation. Instead, the shelf can stop answering or bring back the old dialog. Users hitting either failure should still be able to keep using the shelf.

In both paths the bookshelf opens a confirmation dialog and then does something that can fail. For a link book that means starting an activity for the link, and no app may be installed to take it. For a browsing book it means starting a download, and the connection may have dropped by then. My guess is that on these failure paths some state is never reset. That could be a "dialog showing" or "busy" marker, or a dialog that is hidden rather than dismissed and then reused. Either way, the next tap is ignored or reshows the stale confirm. I still need to check the bookshelf fragment's click and dialog handling to confirm which it is.

The fix belongs where each failure is handled. A missing target app and the offline check should both release whatever guards further taps, and each tap should build a new dialog. Patching only the offline case would leave the link path stuck, and the two can chain in one session. The viewer's footer menu already moves from hide() to dismiss() for a similar reason.

The test mirrors that sequence in one run. It sets up a link book and a browsing book and calls checkActivities(true) so the link has no app to open it. It keeps the browsing book's confirm dialog, switches to offline before confirming, and asserts the message equals R.string.offline_msg. After dismissing that, it taps again and asserts the latest dialog is a different object from the stored confirm and is showing.